In the current divider, voltage divider, series and parallel resistor calculators, switching modes resets every unit spinner to its base unit. The result must then be computed with the units the screen shows. If a multiplier chosen before the switch, such as KΩ, is still applied, the answer is wrong by a factor of a thousand while the screen says Ω. No test covers this case today, so a regression would go unnoticed. I want one test that pins this behaviour for all four calculators, so a mode change always produces a result that matches the units displayed.

The test class already drives each calculator through small helpers. `pick` selects a spinner item, `type` fills an input, and `text` reads a result view. The existing tests check single formulas, such as the bridge case Rx = R4·R3/R2. None of them covers what happens when the user switches mode after entering values and picking a non-base unit. That path is risky. Each mode change resets the unit spinners, so the calculation has to read the units again rather than reuse a multiplier captured before the switch.

I'm adding one test that covers all four activities in the same way. It picks a non-default mode, types values, and sets one resistor's unit to KΩ, which is index 5. For the series and parallel calculators it fills a third input that the target mode won't use. Then it switches back to mode 0 and asserts the result. I chose the numbers so a stale KΩ would give a clearly different answer. For the current divider, 3·2/(1+2) is 2, but with R1 read as 1000 it would be tiny. For the voltage divider, 1/(1+1)·10 is 5. For series, 1+200 is 201, not 1200. For parallel, two 2 Ω resistors give 1. For series and parallel, the third value being present also checks that the dropped input is ignored.

For the mode switch itself I call `setSelection` on the mode spinner directly instead of using `pick`. `pick` probably idles the looper after selecting. On top of a direct selection, that would deliver the selection event a second time, and a device delivers it once. A second event could reset and recompute again and hide a bug where only the first delivery uses stale units. I'll keep a comment in the test explaining this, so nobody later "tidies" it into a `pick` call. The value-entry steps still use `pick` and `type`, as the other tests do.

Nothing outside the test needs to change for this. If it fails on some activity, that activity's selection listener needs a look, to see how it reads unit multipliers after the reset. The assertions compare formatted strings such as "2" and "201". They rely on the activities' existing number formatting, as the earlier assertions in this class already do.